The account tests only walk the happy paths, so several input and dialog rules go unchecked. No test covers what happens when the MPIN setup screen gets a too-short PIN, or when the reset-MPIN screen is submitted with the new MPIN left empty. No test covers whether the forced-logout dialog can be dismissed with the back button. These rules are easy to break quietly, so the tests should pin them down.

In the account tests, the OTP-then-MPIN flow types "4321" into both fields and moves straight on to MainActivity. The forgot-MPIN flow types the OTP and then fills in mismatched new and confirm values. forcedLogoutLeadsToLogin finds the ForceLogoutDialogFragment by its "custom_progress_dialog" tag and clicks btn_login right away. None of these checks the guard paths.

I am adding a check before the valid entry in each flow. On SetMPINActivity I type "12" into mpin and con_mpin, click btn_next, and expect the toast "Please enter Mpin." Then the valid entry follows as before. The current test goes straight to MainActivity, so I take it that an early bad entry does not end the screen. On ResetMPINActivity I click btnSubmit after entering only the OTP and assert that etNewPass shows the error "Enter MPIN". Reading getError through an EditText cast is simpler than hooking into the activity's internals. For the force-logout dialog I call onBackPressed on its Dialog and idle the main looper with ShadowLooper so that any dismissal would run. Then I assert it is still showing before going on to the login button. Without the looper idle, the isShowing check could pass too early. This file probably needs imports for EditText, ShadowLooper and assertTrue if it lacks them. I still need to check that the toast text and error text match what the activities set.